When the video player screen closes, its cast session listener stays registered with the shared cast session manager. Cast session events can then still reach a player that is gone, which keeps that screen alive. Closing the player should stop those callbacks.

In onCreate, VideoPlayerActivity builds a CastSessionListener with itself as argument. It stores that listener in the static CastManager.mSessionManagerListener and adds it to CastDialog.mCastContext's session manager. The teardown code releases the media session and unregisters the volume observer, but never removes this listener. The session manager is shared, so it probably keeps the listener, and through it the activity, after the screen is destroyed. I could remove whatever CastManager.mSessionManagerListener holds. But that field is static, and CastingActivity or a newer player may overwrite it. Then I would unregister another screen's listener and leave this one registered. So I keep this activity's own listener in an instance field, sessionListener, and remove exactly that one.

The cast state listener this activity adds, a new NoOpSeekListener, is also never removed. That one probably needs a look too. It is worth checking that CastDialog.mCastContext cannot be null at teardown, since onCreate always sets it before this point. A test should open two players in sequence, destroy the first, and confirm that only the second player's listener stays registered.